HomeTabActivity exposes its view model twice: once as a separate public lazy property, and once as the base class's viewModel, which just forwards to the lazy one. That doubling confuses callers. There should be one view model property, and callers such as the home dialog binder should use it.

Today HomeTabActivity declares viewModelLazy by Koin's viewModel() delegate. It then overrides the base class's viewModel with a getter that returns viewModelLazy. HomeDialogContentBinder reaches into the activity for viewModelLazy.userLiveData and binds it to oUser, so the dialog follows later user updates. Both names point at the same instance, so nothing is wrong at runtime. The duplicate name is simply noise that invites callers to pick either one.

I'll make the overridden viewModel itself the by viewModel() delegate and drop both viewModelLazy and the forwarding getter. Every reference to viewModelLazy then has to move to viewModel, including this binder. Other references probably exist, and I'll search the project for them. The binder must still bind the LiveData object and not its value, so the dialog keeps tracking updates. While I'm at it, tabIndex in HomePageViewModel gets renamed to tabCount, since it holds a count of Window rows. A test should check that the dialog's oUser is the activity's userLiveData and that it reflects a later user change.